Screens that host the oral recording controller have no way to drive it from outside. They cannot attach a listener for recording events, reopen the score of a sentence evaluated earlier, pass on runtime-permission results, reset or cancel a recording in progress, or release it when the screen goes away. The score dialog's dismiss callback must also follow the renamed listener method so that closing the dialog still runs its cleanup.

OralRecordController keeps most of its lifecycle private or internal. abortRecording is private: it sets skipNextTouchUp so that a finger still on the button does not trigger a release, removes the countdown callback and dismisses the evaluation dialog. onScoreReceived, the permission handling, resetRecordingState and release are probably reachable only from inside the class hierarchy. I will add thin public wrappers: setRecordEventListener assigns the existing listener field, showEvalResult forwards an old score to onScoreReceived with true as the second argument, onPermissionsResult delegates to onRequestPermissionsResult, and destroy, resetRecord and cancelRecording call release, resetRecordingState and abortRecording. I am not duplicating that logic, so both paths behave the same. I am also making abortRecording itself public.

ScoreViewDialog.ScoreDismissListener now names its callback onDismiss3. RecordAudioPresenter moves to that name as well. The name is unclear, but the override here has to match it, or closing the dialog would stop calling onScoreDialogDismissed. BaseOralRecorder also gains handlePermissionsResult, which overlaps with onPermissionsResult, so I should look at which one callers are meant to use. Tests should check three things. First, cancelling while the finger is down makes the next touch-up do nothing. Second, showEvalResult opens the score dialog. Third, dismissing that dialog still reaches onScoreDialogDismissed.